Image resources can't be used when the editor runs on Linux or macOS. Importing an image, copying resources between projects, and loading an element's image all build paths with hard-coded backslashes. Off Windows, that yields file names with literal backslashes in them instead of folders. Copies land in the wrong place, existence checks fail, and images don't load. Resource handling should work on any platform the JVM runs on, while behaving exactly as it does today on Windows. It should stay consistent with how project loading and saving locate the project folder.

The image handler joins every path it builds with a literal backslash. That covers the candidate name when it searches for a free resource name, the source file when it copies a resource from one project to another, and the project's res folder. It also covers the value stored back into the project, which is "res\" plus the new name, and the full path it builds when loading an element's image. The checks that decide whether a path is already inside a project look for the prefixes "res\" and "img". The file name of an imported image is found by its last backslash. On Windows all of this works. Anywhere else, a backslash is an ordinary character in a file name, so "project\res" names a single odd file in the working directory rather than the res folder.

The cause is simply that the platform separator is assumed instead of asked for. The fix that fits this code is to use File.separator wherever a string is concatenated and File.separatorChar wherever a single char is compared or searched for. I'm not restructuring the code to use File(parent, child) or Path.resolve. That would be cleaner in isolation, but these values are passed around and stored as strings, compared with startsWith, and written into project mappings through addImagePath. Keeping them as strings with the right separator leaves every caller and the stored format unchanged on Windows, where File.separator is still a backslash.

Some spots stay as they are. The "img" check in importResource has no separator, and getResourcePath tests only for "res", so neither depends on the separator. The "cmd /c copy" string is only passed to debugMessage here, and the actual copy goes through copyResource, so I leave it alone. The class comment that promises backslash paths has to go, and the comment about "img\" gets reworded.

The edge cases are worth stating plainly. On Windows, a source path typed with forward slashes still isn't split by lastIndexOf(File.separatorChar), which is how it behaves today. Projects saved on Windows have image paths like "res\foo.png" recorded in their scene data. When such a project is opened on Linux, those stored values won't match "res/" and will resolve to nonexistent files. Whether stored paths need normalizing on load probably needs a look in the scene and project parsing code. I don't want to assume it's handled.

This can't be done in one file. ImageHandler's resolution builds on the folder that Project.load derives from the last separator of the project file path. So Project.load and save, including the tmp-folder check, the res and sdk copies, and the project.sgp output path, must switch to File.separator together. SmartGUI does the same for the Projects folder, the "tmp" prefix check, the layout file path, and the workspace name shown in the overwrite prompt. Workspace needs it for its ".." tokenizing and relative-path resolution. Otherwise a project folder computed one way gets joined another way. I also need to check SmartGUIUtils.copyLayoutFile and the other utilities for the same assumption.

A test, ideally run on a non-Windows JVM, should pin a few things down. Importing an external image should return "res" plus the separator plus the chosen name. The file should actually exist under the project's res folder. A second import of the same file should reuse the recorded mapping. Copying a resource between two projects should find the source file. An element whose image path is relative should load from the project folder. On Windows, the same test should produce the same backslash strings as before.